The "PrayerTime.sg is outdated" dialog that MainActivity shows on every resume is never closed when the activity goes to the background. It can outlive the activity, and dialogs can stack up over repeated resumes. It should go away whenever the activity pauses.

Right now the resume path builds an AlertDialog with setCancelable(false) and calls show(), but nothing keeps a reference to it. Back and outside touches do nothing, so only its two buttons close it. If the user switches away and returns without pressing either, the old dialog is still there and a new one is shown on top. If the activity is destroyed while the dialog is up, the window is probably leaked. Since every resume shows a fresh dialog, nothing is lost by closing it when the activity pauses.

I'll keep the dialog that show() returns in a field, mUpdateDialog, and override onPause to call super and then dismiss it. This is simpler than checking isShowing before showing again, and it ties the dialog's lifetime to the visible period. Calling dismiss on a dialog that is already closed should be harmless. The dismiss call has no null guard, so I still need to confirm that onPause cannot run before the resume code has assigned the field. A test should pause and resume the activity several times and check that exactly one dialog is showing each time. It should also check that none remain after a pause.